The exam-code dialog drives its pull-to-refresh layout through opaque single-letter types and methods (`j`, `d`, `K`, `z`, `o` and so on). Nobody can tell which setting each call toggles, and the code breaks as soon as those names shift. The other screens that use the same SmartRefreshLayout widget are moving to the library's documented API in the same pass. This dialog should move with them, using `RefreshLayout`, `OnRefreshListener` and the descriptive setter and finish methods. How the dialog behaves to the user must not change.

Right now `AlertDialogExamRightCode` keeps its refresh layout in a field typed `j`. It casts the view found at `R.id.refreshLayout` to that type and then calls `K(false)`, `z(true)`, `y(true)`, `L(false)` and `N(false)`. It registers an inner `onRefreshListener` that implements `d` and receives a `j` in `onRefresh`. That listener reloads nothing. It posts a message to a fresh `Handler`, which binds to the looper of whatever thread runs `onRefresh`, and 1500 ms later calls `o()` on the layout. None of these names say what they do, which is why the code needs converting to the real `com.scwang.smartrefresh.layout.api` and `listener` types.

The sibling screens give me the mapping, because they make the same calls in the same order:
- `K` is `setEnableAutoLoadMore`.
- `z` is `setEnableLoadMore`.
- `y` is `setEnableRefresh`.
- `L` is `setEnableOverScrollBounce`.
- `o` is `finishRefresh`.
- `b(listener)` becomes `setOnRefreshListener`.

The one call only this dialog makes is `N(false)`, and it maps to `setEnableLoadMore(false)`. So the init sequence enables load-more and then disables it straight away. The net state is refresh on, load-more off, auto-load-more off and overscroll bounce off. I'll keep every call in its existing order so that net state is exactly what it is today. Reordering or dropping the redundant enable can be a separate cleanup. I don't want to wrap the layout in a helper or change the listener into a lambda, because a pure rename keeps this file consistent with the other migrated screens.

Several other things change together:
- The imports move to `RefreshLayout` and `OnRefreshListener`.
- The field type and the cast change.
- The listener's declared interface and its `onRefresh` parameter type change.
- The comment that names `o()` now has to say `finishRefresh()`.

The delayed `Handler` keeps its implicit-looper construction and its 1500 ms delay unchanged. Every other file that still imports the old short names has to move at the same time, or the build mixes the two APIs. That still needs a sweep of the project.

A test, even a simple UI check, should pin down the following:
- After the dialog opens, pulling down starts a refresh and the layout settles back about 1500 ms later.
- Load-more stays unavailable.
- Overscroll bounce stays off.

Beyond that, the main guarantee is that the file compiles against the public API with the same behavior.